Binding classes set their text through a `TextBindingAdapter.setText` helper, but it is imported from many different packages (`adapters`, `app.adapters`, `x2`, `app.textadapter`, among others). These should converge on one shared text-setting adapter, so the bindings are consistent and need no assortment of local helpers.

In this binding class, `executeBindings` checks the dirty flags. For mask 0x5 it pushes the first label into `firstText`, and for mask 0x6 it pushes the second label into `secondText`. Both calls go through `TextBindingAdapter.setText`, imported from the bare `adapters` package. The other bindings reach a same-named class in several other packages, which is the real problem: many copies of one adapter. The comments say a null label is passed to `setText` unchanged. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard library adapter, rather than picking one of the local copies to keep. I still need to confirm it treats null and unchanged text the way the old helper did.

Only the import and the two call sites change here. The dirty-flag masks stay the same. Many sibling bindings need the same edit, whether they use imports or fully qualified names. After that, the local `TextBindingAdapter` classes are probably unused, but that still needs a look before removing them. A test should check that each label appears in its `TextView` when only its own flag is set, and that a null label behaves as it does today.